The CompositeTransform switch refers to many collaborators by names that no longer match the rest of the project. Examples include the future helpers, the logging builder, the notification handler holder, the accounts result, the app-exit service, the account map and the proto extension accessor. Other files already use the project-wide names, so this one is out of step and probably no longer builds against them. Bring every case in this file onto the same names and call shapes the rest of the code uses. Each case must behave exactly as it does now: same results, same logging, same null returns.

CompositeTransform is a single apply method that switches on an id, and each case does unrelated work. Case 0 reads a cache entry. Case 1 dispatches a notification click. Case 2 registers stored accounts. Later cases write the last app exit into SharedPreferences, build a metric snapshot, match accounts by primary email, and look up an account id by type and name. The logic is fine. The trouble is that the names it uses for its collaborators disagree with the rest of the project. Sibling files already log through LogRecordBuilder rather than LogMessageBuilder, and they read completed futures through FutureValues.getDone. This file still uses older aliases such as Logger2.getDone, CoreUtils.wrap, CoreUtils.get, NotificationHandlerHolder, AccountsResult, AppExitStore, BaseProto and AccountMap.

The fix is to retarget every reference rather than keep parallel aliases alive. A shim class for each old name would let the file compile, but it would keep two names for one thing. That is exactly the drift that caused this. Most edits are plain type and member renames. NotificationHandlerHolder.LOGGER becomes NotificationEventHandler.logger. The handler lookup goes through Helpers.getAccountEntryPoint. Casts move to GnpResult, AppExitMetricService and AccountRegistry, and the built snapshot is typed as GeneratedMessageLite.

Three spots need more care than a rename. First, the async continuation in case 0. The current CoreUtils.wrap(entry).transformAsync takes the executor first and the function second. TracedFuture.from(entry).transformAsync takes the CacheContinuation first and jbb.INSTANCE second. If I swap the names without swapping the arguments, the continuation ends up in the wrong slot. Second, the primary-email lookup in the account matching cases. It changes from a field accessor model to an extension model. bindField becomes verifyExtension, the lookup reads details.extensions using the accessor's descriptor rather than its id, and setValue becomes fromFieldValue. The null check and the fallback to accessor.defaultValue stay as they are. The return of fromFieldValue is not used, just as setValue's result was not used before. Third, the account lookup that returns an AccountId. It now reads the raw id through accountEntry.accountId.id, because the entry holds a nested id object rather than a bare id.

The edge cases I want to keep intact are these. In case 0, an ExecutionException from the ready entry still falls back to CacheResult.EMPTY before buildResult runs. In case 1, a missing handler still logs the same warning with the same source location and then breaks. In case 2, a failed accounts fetch still logs and returns null. An account that is unavailable on the device, or that fails to insert, is still marked failed and skipped. The preferences write still returns only after commit succeeds. None of the log messages or location strings change; only the builder type in the casts and, in case 1, the logger reference do.

Other files need the same treatment. DispatchTask and DispatchingConsumer move to FutureValues.getDone and LogRecordBuilder. The remaining users of the old names elsewhere still need a look so that nothing is left referring to them. The extension class behind PRIMARY_EMAIL must expose a descriptor, a defaultValue and fromFieldValue, and AccountDetails must offer verifyExtension and extensions.

Tests should pin down behaviour rather than names. For case 0 I want two checks: a completed entry gives buildResult's output, and a failed completed entry gives the result built from CacheResult.EMPTY. An incomplete entry should run the CacheContinuation once it completes. For case 2, a failed GnpResult should give null. For the email matching, a details object with no stored email should fall back to the default value. The type-and-name lookup should return the first matching AccountId in map iteration order, and case 10 should set the AtomicReference and return the state.